The change-password screen and the other account screens pass bare integer codes such as 1056 to their controllers and action listeners. Nobody can tell what those numbers mean, and they are easy to mistype or let drift. The requests and navigation should refer to named actions so the code reads clearly.

In ChangePasswordFragment the submit handler fills a ChangePasswordParams with the active user's email and the old and new passwords. It then calls mController.getData(1056, params) and shows the progress view. The same number 1056 is used elsewhere as the user action that opens the change-password screen. Nothing in the code links the two uses except that they happen to be the same value. The other account, login and profile fragments have the same habit with codes like 1080, 505 and 527.

I'll replace the literal with IAction.CHANGE_PASSWORD from com.syvodor.constants and add the import. I'll do the same for the sibling fragments so the whole group moves together, rather than defining a private constant in each file. The constant has to keep the value 1056, or the controller will no longer recognise the request type. Any test should confirm that the request still reaches the controller under that same code. Behaviour should not change: the button stays disabled until onRequestProcessed re-enables it.